The null checks on parameters in LineLayerSwitcher, and in the sibling line and point switchers, selections, update tasks and EditLine, call Intrinsics.f. That name says nothing about what the call checks. Readers should be able to see at a glance that each call guards a non-null parameter, with the same behaviour as today.

Today the LineLayerSwitcher constructor checks lineUseCase and selectedLayerName with Intrinsics.f before calling super and storing the use case. createEditTask checks its layer name the same way before it builds a new LineSelection that shares the same lineUseCase. The name f is unclear. The intent of each call only shows through the parameter-name string passed with it. I am renaming the calls to Intrinsics.checkParameterIsNotNull, the descriptive form, with the same arguments. I keep the order of the checks and the placement before super. I am not rewriting them as Objects.requireNonNull or inline throws, because the point is readability, not a change in failure behaviour or message.

The same pattern appears in LineSelection, LineDeleteSelection, LineDeleteSwitcher, the Point counterparts, PointUpdateTask and EditLine, so they all need the same rename. I still need to search for any remaining callers of f and confirm that the intrinsics class provides the descriptive method. A test should pass null for each parameter and confirm the exception still carries the parameter name.